Contact-detail argument parsing for notification payloads currently lives on `ViewFinder`, a view-lookup helper, so notification code has to pull in a view utility just to parse a payload. The parsing should be reachable directly from the contact-detail package, with `ViewFinder` left to finding views.

Right now `ParsedNotificationBuilder.build` calls `ViewFinder.parseContactDetailArgs`, passing the map, a Moshi instance from the provider, `ContactDetailCallbacks`, an always-false string predicate, the constant 1 and a null string mapper. The scan view model does the same job through `ViewFinder.parseNotification`. That gives two entry points for one job, both parked on classes named `ViewFinder`, a name the generated bindings also use, only to look up views. I'm moving to a single top-level `parseContactDetailArgs` in `contactdetail2`, next to the other contact-detail types this file already imports. In this file I swap the `util.ViewFinder` import for it, call it unqualified with the same named arguments, and reword the comment.

The arguments and their order stay the same here, so the builder should behave as before, provided the function keeps the old signature. That still needs a check. The scan view model's call changes more: its argument order is different and it now takes `state.callbacks`, so its callers need a look too. A test should pin down that a known payload map gives the same non-null `SharedElementConfig` as before, and that a payload that does not parse still gives null.